The message screens compare the adapter's click code against a bare 1002. Each one names that parameter differently: which, viewType or menuId. That hides what the value means and makes it easy for the screens to drift apart. The item-click code should be one clearly named, shared value that every listener checks the same way.

In this fragment, onItemClick takes an int called which. When it equals 1002, the fragment calls openBuildDetails(position), which opens the details and marks the message as read. The sibling MsgFragment and MsgListActivity check the same literal 1002, but their parameters are called viewType and menuId. So the three screens give three readings of one code. Is it a view type, a menu id, or something else? Nothing in the number says, and a change to the adapter's value would have to be found by searching for a magic number.

I'll compare against a named constant, RequestCodes.CODE_ITEM_CLICK in module_user's constant package, and rename the parameter to action in all three listeners. I'll also update the javadoc and inline comments that still say "view type" or "menu id". I'm using a shared constant rather than a private field in each class, because the point is one source of truth. The constant's value has to stay equal to what the adapters pass. I still need to check InspectorMsgListAdapter and MsgListAdapter, and ideally have them use the constant too. A test should pin that the item-click code opens the detail screen and that any other code does nothing.